The budget table model decides cell contents by comparing against raw magic numbers: account type code 7000 picks the "from" direction label, and end date 30000000 means a blank cell. Readers can't tell what these numbers mean, and they can drift from the rest of the budget code. The table should state these rules by name, with no change in what it displays.

In the table model's cell-value lookup, the direction column returns _fromStr when the item's transfer account exists and its account type code equals 7000, and _toStr otherwise. The end-date column returns an empty string when getIntervalEndDate() equals 30000000 and a formatted short date otherwise. Both numbers mean something: 7000 is the income account type, and 30000000 is the sentinel for an indefinite end date. BudgetItem is being moved to named account types and a named end-date sentinel in the same pass, so this model should use the same names and stop duplicating the literals.

For direction, I compare getAccountType() directly against Account.AccountType.INCOME rather than comparing code() to INCOME.code(). It reads better and keeps the null check on category in front. This assumes the enum constant's code is 7000, which I should confirm. For the end date, I use BudgetItem.INDEFINITE_END_DATE, which needs to exist with value 30000000. A test should pin down three things: an income category gives the "from" label, other types or a null category give "to", and only the sentinel end date renders blank.